The invitation adapter doesn't build cleanly against the rest of the app. It gets its rounded-corner and square-crop image transforms from classes with unclear names (c_2 and b_2 in package a.a.a.a). It also calls ImageLoaderProvider.getImageLoader, while the sibling adapters are moving to getInstance. Its generic arguments to BaseRecycleViewAdapter come in the entity-then-holder order. The adapter should use the real Glide transformations library classes and the shared image-loader accessor, so the invitation list compiles and renders like the other adapters.

Right now InvitationAdapter builds its two transforms once in the constructor. It converts 5dp to pixels for a rounded-corner transform with margin 0, and 120dp for a square crop of that size; at density 2 that is 10 and 240 by 240. Those transforms are typed as c_2 and b_2 from a package whose naming is unclear. The other adapters (HomeImageRollAdapter, ContentAdapter, HomeIconAdapter, ImageHomeViewPagerAdapter) are all switching c_2 to RoundedCornersTransformation, and HomeImageRollAdapter and ContentAdapter also switch b_2 to CropTransformation, from jp.wasabeef.glide.transformations. So I'll do the same here rather than keep a private alias. I'll keep the constructor arguments exactly as they are, so the radius, margin and crop size don't change.

The loader accessor also differs between files: getImageLoader here and in HomeIconAdapter and ImageHomeViewPagerAdapter, and get in HomeImageRollAdapter and ContentAdapter. The other adapters are converging on ImageLoaderProvider.getInstance, so I'll use that too and not add yet another accessor. I'm also changing the superclass generics to put InvitationViewHolder first and InvitationItemEntity second. That is probably the order BaseRecycleViewAdapter declares, but I still need to check its declaration, along with createHolder and whatever bind methods it expects, to be sure the types line up.

Besides the field types and the doc comment that names the transforms, the imports, constructor calls, loader accessor and superclass generics change; the pixel maths stays the same. I still need to check where roundedTransform and sizeTransform are passed to imageLoader.loadImage further down. If they go in as an array, its element type has to become com.bumptech.glide.load.Transformation, as HomeImageRollAdapter now does. A test should check that a bound image gets a 240 by 240 crop with 10px rounded corners at density 2, and that the adapter builds its loader through getInstance.